The Kotlin compiler warns about casts that are not needed: nullable user casts on values that already have that type, a String cast on a String, and Serializable casts on intent extras. These clutter the build output and hide real warnings. The build should be free of them, with behaviour unchanged.

In EpisodesFragment the user is read with Init().getSerializable(requireActivity(), "user", User::class.java) and then cast with as User?. The helper takes the class and probably already returns a nullable value of that type, so the cast only triggers a "no cast needed" warning. I drop it and let the type be inferred. The anime read keeps its as AnimeModel, because that non-null cast does real work: it throws when the "anime" extra is missing. I reword the comment so it no longer speaks of a user cast, only that the user may be null. The null user still reaches EpisodesViewAdapater as before.

The same kind of cast appears in Notifications (getPrefObj("user") as User?), ClubFragment (getPrefString as String), and in Roulette and ScratchFragment, where the casts go on putExtra arguments. Once those Serializable casts go, the java.io.Serializable imports there are unused and go too. A check should confirm the build is free of these warnings and that a missing user still yields null, not a crash.